The test harness's login helper fills the login form and presses its button against a screen that may never have been measured or laid out, because only the screenshot helper sizes the window to 480x800. As a result, logins in the Robolectric tests, such as the branch-map and start/login tests, may misbehave depending on whether a screenshot was taken first. Login should work from a screen laid out at the same 480x800 size, whether or not a screenshot came first.

Right now shot() is the only place that measures the decor view with EXACTLY specs of 480 and 800 and then calls layout(0, 0, 480, 800). login() walks views(current_.getWindow().getDecorView()) and fills the LPTextField whose attrName_ is "user", then the password on the app's own keyboard. That keyboard and its button probably depend on having real sizes, so running login() on an un-laid-out tree likely hits keys with zero bounds. The tests are moving to native graphics mode, and the map test logs in before taking any shot, so login() can no longer rely on a screenshot having laid things out first.

I'll pull the measure-and-layout step into a small private helper that returns the decor view. Both shot() and login() will call it, so the 480x800 size is defined in one place and can't drift between them. Calling it again before a shot is cheap and harmless. A test should log in without any earlier screenshot and reach BOCMainView. The existing screenshot output should not change.